In the search screens (MB, diagnosis and allergy), the method that swaps the "no content" placeholder with the pager or list is named setTranslucentStatus. The name suggests status-bar styling, which misleads readers. The method should be renamed to describe what it does, consistently across these activities.

In MBSearchActivity, setTranslucentStatus(boolean showNoContent) only toggles visibility. With true it shows noContentView and hides the pager. With false it does the reverse. It is called from the type-loading subscriber: with true on a null or empty type list and in onError, and with false after bindTypes builds the tabs. Nothing in it touches the window or status bar, yet the name reads like the usual translucent status-bar helper. That confusion is the whole problem. The name may also shadow or be mistaken for a BaseActivity method, which probably still needs a look. I'm renaming it to setEmptyVisible and keeping the same boolean meaning and call order, so behaviour doesn't change.

DiagnosisSearchActivity and AllergySearchActivity have the same misnamed helper, so they get the same rename for consistency. In AllergySearchActivity, getFragmentManager2 is also unclear; it really loads allergy types, so it becomes loadAllergyTypes. I need to check that no subclass or other caller still uses the old names. A test should pin down that empty data, null data and errors leave the placeholder visible and the pager gone, and that non-empty data does the reverse.